The catalog fragment's view-model provider fetches its CatalogProductsViewModel through an oddly named internal Koin entry point (`a_2.a`) rather than the library's public API. That is fragile and unclear. It should use Koin's public fragment extension so it keeps working and is easy to read.

Right now `CatalogFragmentViewModelProvider.invoke()` calls `org.koin.androidx.viewmodel.ext.android.a_2.a(fragment, qualifier, CatalogProductsViewModel::class, parameters)`. The name `a_2.a` is unclear and is not part of Koin's documented surface, so it could disappear or change meaning with any library update. The intent is plain: resolve a `CatalogProductsViewModel` scoped to the fragment, using the stored `qualifier` and `parameters`, which are both null here. Koin's public `getViewModel` extension on `Fragment` takes exactly that qualifier, class and parameters triple. So I'll import it and call `fragment.getViewModel(qualifier = qualifier, clazz = CatalogProductsViewModel::class, parameters = parameters)`. Named arguments keep the mapping explicit.

I still need to check that the Koin version in use has this overload with those parameter names. I also need to confirm the return type matches the nullable `CatalogProductsViewModel?` that `invoke` declares. Other files probably use the same odd entry point and need the same swap. A test should confirm that invoking the provider on an attached fragment returns the Koin-registered `CatalogProductsViewModel` instance.